When a user resets a forgotten password, the account name is put into the request without encoding. An account containing characters such as & or = can break the request parameters and make the reset fail. The account value should reach the server intact, just as the password does.

In ForgetPwSetPasswordClick, the click handler builds the parameter string for the password-set request. The token is already passed through URLEncoder.encode with UTF-8 into passwords, and the comment explains why: characters like & or = must not split the parameter string. The account, though, is appended raw as "&account=" + activity.account. An account containing those characters would corrupt the string before StringUtils.AESencryption wraps it, so the server would probably read a truncated or wrong account.

I'll encode activity.account the same way, inside the same try block, into a local accounts variable. That variable starts as the raw account, so if the UnsupportedEncodingException branch ever runs, the raw value is still used, which is the same as today's behavior. This differs from the password, which falls back to an empty string. A test should pin down that an account containing & or = arrives as a single, correctly encoded account parameter, and that plain accounts are sent unchanged.